Setting a profile picture looks like it works: the member gets a new avatar URL. But the chosen picture is never actually uploaded, so that URL does not serve the image. The picked and cropped picture should be stored, and the avatar URL should show it.

Right now the avatar routine in GlyphClient asks the server for avatar details. The response carries both an `uploadUrl` and an `avatarUrl`. The routine then only sets `membership.avatarURL = resp.avatarUrl` inside `withContext(Dispatchers.IO)`. The `data` bytes are never sent anywhere, so the member ends up pointing at an address with nothing behind it. The fix is to PUT `data` to `resp.uploadUrl` before recording the avatar URL. I'll use a plain `HttpURLConnection`, not the API client, because the upload URL is an absolute address the server hands back. The API client probably builds requests against its own base, though that still needs a look. The server expects the content type in what `filename` carries, so that value goes into the Content-Type header.

Failure handling matters. I read `responseCode` and disconnect. If the status is 400 or above, I throw a `GlyphException` so `avatarURL` is never set to a missing image. The work stays on the IO dispatcher because it blocks.

The existing test only checks that `avatarURL` is non-null, not what it serves. It should fetch the avatar URL and decode the image. The picked image should have distinct left and right halves, red and blue, and the test should assert that the saved picture is the 300x300 crop with red on the left and blue on the right.